On the registration success screen, automatic login can fail without the user noticing. This happens when the backend returns an HTML page instead of data, or when the response does not lead to saving the login settings. The user should get a short on-screen message saying what went wrong, so they know to reopen the app or log in again.

In RegisterSuccessActivity's network success callback, a response that contains "<html>" is treated as a backend error. The callback only writes a Log.e line and returns. Otherwise it parses into mBean. When the branch condition holds, it saves isAutoLogin and passCode through SPUtils. When the condition fails, nothing happens at all. Both failure paths are silent for the user. They end up on a success screen while auto-login never happened.

I'll add a Toast.LENGTH_SHORT toast in each path, using RegisterSuccessActivity.this as the context. The HTML case reuses the existing log text. The failed-condition case gets an else branch that tells the user to log in again. The toast goes next to the log rather than replacing it, so logcat output stays the same. A sibling fragment guards its callbacks with a null check on getActivity(). I'm using the activity reference directly here, and it is probably worth checking later whether the callback can fire after the activity finishes. Tests should check that each toast appears and that the success path writes SPUtils without showing a toast.